The role DAO is written against database types and methods whose names are unclear: short type names and one- or two-letter methods such as e(), j(), D(), N() and p0(). The same name means different things on different objects. This makes the transaction handling, statement release and column binding hard to read and review. It also keeps the class from lining up with the Room and SupportSQLite APIs that the rest of the data layer is moving to. The DAO should target those library APIs directly, behave exactly as it does today, and still match its entity model and base class.

Today the DAO keeps a database of type s_2, two insertion adapters of type k_2 and two shared delete statements of type a0_2. insertAll and deleteAllRoles call d() and then e() on the database, while replaceRoles calls only e(); each does the work, calls D() and closes with j() in a finally. The adapters implement e() to return the INSERT OR REPLACE text and i() to bind values through N(), p0() and w(). Reads build a v_2 with v_2.d, query through b_2.c, resolve columns with a_2.e, and wrap everything in LiveData from n().e. They call j() on the query in finalize. The behaviour is sound, but every name has to be worked out from context.

That ambiguity is the real problem. e() on the database begins a transaction, while e() on an adapter or shared statement returns its SQL. j() on the database ends a transaction, while j() on the query object releases it. I map each call by the role it plays. d() before the bracket becomes assertNotSuspendingTransaction, e() becomes beginTransaction, D() becomes setTransactionSuccessful and j() becomes endTransaction. On statements, b() and h() become acquire and release, and z() becomes executeUpdateDelete. The binders become bindLong, bindNull and bindString. The read helpers become RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData.

I rename in place rather than put a thin wrapper between the short names and Room. A wrapper would keep two vocabularies alive and add a layer to every call. A one-to-one substitution keeps the try/finally structure exactly as it is. The transaction still ends on every path, the shared statement is still released in the outer finally, and the query is still acquired once and released in finalize. Because nothing is reordered, reviewing comes down to checking each mapping.

Two spots are not simple renames. The binder reads useGroups through isUseGroups(), but the model probably exposes it as getUseGroups(), so that accessor changes. I need to confirm this on RoleData. The unimplemented insert takes Object. It should take RoleData so it lines up with the base class signature instead of sitting beside it as an overload. The body still throws AbstractMethodError, since roles are written through insertAll. I should check RoleDao to confirm what it declares.

The same treatment has to reach the sibling DAOs for alarms, rights and enums, and probably other files as well, so that they all compile against the same imports. In the rights DAO this also brings its insert methods to the insert and insertAll names. The column order in each INSERT and its bind positions must stay matched, and the null check must stay ahead of every string bind.

Tests should pin down the following:
- insertAll writes a role with a null displayName as SQL NULL and stores useGroups as 1 or 0.
- A clashing id replaces the stored row.
- deleteAllRoles empties the table and can be called repeatedly, which shows the shared statement is released and reused.
- observeRole yields null for a missing id and the row for a present one.
- observeAllRoles returns an empty list on an empty table and sorts null names first.
- replaceRoles rolls everything back when the superclass body throws.
- Calling insert directly raises AbstractMethodError.